Winning a game currently shows the old end-game dialog, because the Flutter end-game page is switched off and the comment says the engine is only partly present. That page is meant to be the normal win screen now, so it should be turned on. Separately, leaving a game schedules no inactivity reminder at all, even when the app's local-notifications config enables one. When the player steps away from a game, the app should record where they stopped and arm, or cancel, the reminder as that config says.

Right now isNewEndGameDialogStyle() returns false, and its comment says the Flutter page can't run because the engine is incomplete. That no longer holds: SolitaireStat is supposed to feed the Flutter end-game page, so the method should return true and the comment should say so. The lifecycle code saves state in onPause, but nothing happens in onStop, so no reminder is ever scheduled when the player leaves.

I'll override onStop, call super, and return early when gameStates is null, because then there is no game to describe. Otherwise I take the LocalNotificationsConfig from CardGameApplication's app config and write a snapshot to the default SharedPreferences. The snapshot holds whether notifications are enabled, Klondike versus not, Vegas mode, whether the game is finished, the move count, the bank value and the stored high score for the current scoring key. The notification side probably reads these values later to phrase its message, though that still needs a look. The delay is daysOfInactivity converted to milliseconds, using a long literal so it can't overflow. When reminders are enabled I store the trigger time and delay through NotificationPublisher. Then I call scheduleNotification with a cancel flag set when reminders are disabled, so turning the reminder off also clears any pending one. I use onStop rather than onPause because onStop means the game is really left, not just covered by a dialog.

Tests should check that stopping the activity with reminders enabled queues an alarm about daysOfInactivity days ahead, that stopping it with reminders disabled leaves no alarm, and that a win now opens FlutterActivityIntegrated instead of the old dialog.